SelectFloorPresenter, like several other presenters, view models and services, looks up its services through an opaque accessor, `f.b.a.a.b.a.b().a(...)`. Nobody reading the code can tell what that call is. The lookups should go through the ARouter launcher by its real name. Nothing about which services are fetched, or when, should change. Readers should see at a glance where each dependency comes from.

Today SelectFloorPresenter resolves five services once, at construction, through `f.b.a.a.b.a.b().a(X::class.java)`: TaskService, AreaBaseService, CategoryExtraService, CategoryNecessaryLogService and AreaUnitService. The receiver's name tells the reader nothing about what it is. CategoryNecessaryLogPresenterImpl, IssueFilterViewModel2, SyncBizCommonService's Process and IssueUpdateServiceImpl use the same pattern. The aim is to write the receiver as `com.alibaba.android.arouter.launcher.ARouter`. I keep the `.b().a(...)` calls and the declared types exactly as they are, so behaviour should stay the same. I still need to check that ARouter in this build actually exposes those method names.

I write the name fully qualified instead of adding an import. That keeps each edit confined to one line and avoids touching import blocks across many files. The other files get the same swap, including the inline `getTeamId()` lookup in IssueFilterViewModel2. That file also swaps `io.reactivex.j0.a.b()` for `io.reactivex.schedulers.Schedulers.b()`. Further call sites probably exist, so I'll search the project for every remaining `f.b.a.a.b.a` use. The main thing to pin down is that the project compiles and that the presenter still gets non-null service instances when constructed.